In the fuel code report list, recycled rows can keep stale UI from a previously bound item. Gallons and money fields may stay hidden, and the voucher state section can keep showing, with its click action, for a transaction that matches no state. Each row should reflect only its own transaction.

FuelCodeItemViewHolder binds a RecyclerView row. For non-Brasilia Pay entities it sets textCreatedAt and textGallons, then goes through a when block. The branches that show sectionVoucherState set it visible and attach a click listener, for example the one that fires RequestRefund. Nothing resets these views. So a holder that was bound to an item that hid imageGallons, textGallons, imageMoney or textMoney, probably the Brasilia Pay path or a branch I still need to check, keeps them hidden after being recycled. If no when branch matches, the voucher section keeps the previous row's visibility and listener, which could fire an action for the wrong model.

Recycled views have to be reset explicitly. In the non-Brasilia Pay path I make the four gallons and money views visible, and I add an else branch that clears the sectionVoucherState click listener and hides the section. I reset per branch, not once at the top of bind, because the Brasilia Pay branch presumably sets its own visibility. A test should bind one holder first to a hiding item and then to a plain item, and check that the views are visible and that the voucher section is gone with no listener.